The static entry point that opens a user's profile page is called `start2`. The name says nothing about what it does, and the "2" suggests a second variant that doesn't exist. Callers across the app need a clear, self-describing name so the navigation code reads plainly.

The static method on `FragmentUser` takes an activity, a user id, a name and an avatar. It packs them into a string map, storing the id under "uid" as a string because `readArguments` parses it back with `Integer.parseInt`. It then opens the page as detail type 4. Nothing about "start2" tells a reader that this is how you open a user profile, so I'm renaming it to `open`. The signature and body stay as they are: this is purely a rename, and argument handling and behavior do not change.

Since this is a public static method, every caller has to move in the same step or the build breaks. That covers this fragment's own concern and fans tabs, plus the relation, hot, player, message-notice and like-user handlers, and the `UserPageTest` helper. The test should still confirm that calling `FragmentUser.open` lands on a page whose header shows the owner's nickname. After that, I still need to grep for any remaining `start2` references.